On the sign-in form, the progress bar does not track the sign-in at all. It should stay hidden while the form is idle and show only once the user taps sign in and the provider sign-in is under way. Users then get feedback during the redirect without a spinner showing at the wrong time.

Right now SignInFragment hands the binding `costarCAAuthorizationViewModel.authorizationCompleted` as `signStatusLiveData`. That is the wrong signal to drive a "signing in" indicator. The binding implementation also never observes it. `setSignStatusLiveData` just stores the field, `onFieldChange` handles nothing, and `progressBar` is registered as a plain view with an id, with no bound expression. So nothing ties the progress bar's visibility to sign-in state. The fix is to pass `oauthInProgessLiveData`, which is true while OAuth runs. The binding must then register the LiveData and, in `executeBindings`, set the progress bar's visibility from it. That means dropping `progressBar` from the id-only views, adding a tracked field, shifting the invalidate-all flag bit, and marking dirty on change.

The test should check that `progressBar` is GONE before the click. After the sign-in button is clicked, it should wait for VISIBLE, and only then follow the provider page and verify the session and email as before.